When an incoming push message has no "pic" entry, or its icon image cannot be loaded, notification handling breaks and the user gets nothing. Without an icon, the notification should still be built and shown, so a missing or broken picture never swallows the message.

Right now the receiver reads `pic` straight from `message.getData()`. If the key is absent, `pic` is null, and the later `pic.isEmpty()` check throws a NullPointerException. When `pic` is present but the URL can't be fetched, the Glide `submit().get()` call throws an ExecutionException. That exception escapes the icon branch into the enclosing try, which probably skips the rest of the notification work, including the promo image. I'll default `pic` to an empty string the same way `frames` already does. I'll also wrap just the icon load in its own try that catches ExecutionException, logs it, and leaves `icon` as it was.

I'm not widening the outer try. Scoping the catch to the icon keeps promo image failures handled as they are today. `pic2` still reads `promo` without a default, so it needs a look. Tests should cover a message without "pic" and one with an unreachable "pic" URL, and both should still post a notification.